The alarm message detail screen no longer builds against the current shared base classes and helpers. It still uses the Kotlin synthetic view accessors and the old names for the screen setup hook, the adapter's header method, the loading indicator and the view model's state and detail calls. The screen should compile and behave as it does today: the list shows the header, a loading indicator appears while the detail is loading, and the rows refresh on every detail emission. This needs to happen alongside the other workbench screens that are moving to the same base API.

The activity currently reaches mRcvDetail, mVideoView, mEmptyGroup, mIvEmpty and mTvEmpty through two kotlinx.android.synthetic imports. One import covers the activity layout and the other covers alarm_msg_layout_detail_header. It overrides initViews, adds the header via addExtraHeaderView, and drives the loading UI with LoadingUtil.toInvalid and LoadingUtil.dismiss. That UI is fed by observeState(). The detail comes from observeAlarmDetail, and the rows come from formatToAlarmDetailItem. None of those names match the base and helper layer the project now builds against. The shared BaseActivity, which BaseThemeActivity aliases, declares initView, initListener and initData and runs them in that order from onCreate. So the old initViews override has nothing to override.

The synthetics have to go. I could switch to view binding, but the sibling screens, LocationDetailActivity among them, use plain findViewById getters, one per view, with the view's Kotlin type. I'll follow the same pattern so these screens read alike and no build feature has to be switched on. These are getters, not cached fields, so each access performs a lookup. That cost is trivial here. The views named in the header layout resolve through the activity only once the header sits inside the RecyclerView. The synthetic accessors also looked them up through the activity, so the timing is probably unchanged. If one is touched before it is attached, though, the non-null property type will throw rather than quietly do nothing. That is worth keeping in mind in the detail observer, which touches the empty-state views.

The rest is renaming to the current API. initViews becomes initView, and addExtraHeaderView becomes addHeaderView. For loading, LoadingHelper.showLoading(this) runs when the state is 1 and LoadingHelper.hideLoading() runs otherwise. The view model now exposes state as a property, plus detail(...) and buildItems(...). detail expects a non-null home id, and homeId here is probably nullable, so I pass homeId.orEmpty(). That means a missing extra goes through as an empty string, not null. This matches what LocationDetailActivity does with its missing extras. Whether the view model handles an empty home id sensibly still needs a look. initToolbar stays as an override because the base class still declares it open.

Other places must line up too. The adapter needs addHeaderView and setNewData, and the view model needs state, detail and buildItems with matching signatures. LoadingHelper has to exist in the unnamed package. The layout ids mRcvDetail, mVideoView, mEmptyGroup, mIvEmpty and mTvEmpty must still be present in the two layouts. Any other screen that still uses synthetics or the old hook names has to move as well, or the module won't build.

A test should check three things. Creating the activity inflates the list with the header attached. A state value of 1 shows the loading indicator and any other value hides it. Every detail emission replaces the adapter data, whichever header branch ran. A case with no home id extra should confirm the screen opens without crashing.